The favourites board row no longer fits with the rest of the favourites and board list code. It still uses an older set of helper packages and method names: font, null-check, colour, drawable and time-format helpers, an image-loader wrapper, and the adapter base classes. The sibling view holders now use the shared helpers and call Picasso, ButterKnife and the AndroidX drawable lookup directly. Because of this mismatch the row cannot be built or bound with the others. Please bring it into line without changing what the row shows or how it behaves.

Today FavouritesBoardViewHolder imports its base class and ListItem from an adapter package. It sets fonts through fonts.FontHelper.setFont and checks nulls with checks.NullChecks. It reads logo drawables through views.ContextDrawables, resolves colours through colors.ColorResolver, and receives an images.ImageLoader in bind. The time types come from a timeformat package. The neighbouring holders for threads and blogs now use b6.FontHelper with applyFont, g7.BaseViewHolder and ListItem, p5.CharUtils, p8.ColorResolver and z8 for the time types, and they take Picasso and RequestCreator directly. Why these packages have such short names is unclear, but that is where the shared code lives. This row is the odd one out.

The hard failure is the bind override. Since bind is marked @Override, its parameter types must match whatever the shared base holder in g7 now declares. The sibling holders take a Picasso, so this one has to take a Picasso too, or it stops overriding anything. Binding also has to go through the library's real entry point. ButterKnife.bind(target, source) takes the holder first and the view second, which is the opposite order from the current a(view, this) call. Swapping only the method name would be wrong.

I could keep the old helper packages alive as thin forwarding shims so this file barely changes. I'd rather not. That would keep two parallel sets of helpers that the other holders have already left behind, and every future edit would have to choose between them. The drawable lookup is a small case of the same thing: the lookup itself is what ContextCompat.getDrawable does, so the local ContextDrawables wrapper adds nothing. The renames on CharUtils follow the names the siblings already call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Behaviour must stay exactly as it is. The picasso and timeFormatter checks still run before the instanceof test, so a null still fails even for a row that is not a board. Items of other types still leave the views untouched. A null logo id, or a lookup that returns no drawable, still sets visibility 8 so the logo frees its space. Unread titles keep the black weight with grey_blue_30, and read titles keep medium with grey_blue_50. Both branches still set font and colour, because recycled rows keep old styling. The content-description strings and the early returns stay as they are. ColorResolver.getColor already has the right name here; only its package moves. The getters still throw when a bound field is null. ButterKnife.bind must therefore still run before the constructor's applyFont calls.

The other holders are already moving in the same direction. Whatever creates and binds these holders, probably the favourites adapter, passes the image loader into bind. That call site needs a look to confirm it hands over a Picasso instance. The ui.OnPositionClickListener import also has to match what the constructor callers pass. Any remaining user of the old packages should be checked before those packages are deleted.

A test should bind a BoardDisplayObject with a null logo id and assert the logo is GONE. It should bind one with a valid id and assert the logo is VISIBLE with the drawable set. It should bind an unread item and check the title's black weight and grey_blue_30 colour, then rebind the same holder with a read item and check that the styling switches. It should also pin that the time view's content description is the unread or read string. A non-board item should leave the views unchanged, while a null Picasso still throws. Finally, the context menu should gain the "latest thread" entry after the base class's items.